The reward preload count is stored inconsistently. In memory, values below 1 become 1, but the raw argument is written to local storage, so 0 or a negative number is persisted and read back later. The persisted value should match the one in memory. The shared holder instance also needs to be visible across threads.

The setter clamps with Math.max(1, numRewardPreload) into this.numRewardPreload, and the comment says 0 or -3 both give 1. The StoreUtils.putInt call with key "NUM_REWARD_PRELOAD" still passes the raw parameter, not the field. Because the parameter shadows the field, the store gets the unclamped number. Whatever reads that key back on the next launch probably sees 0 or a negative count until it is clamped again, if it is clamped at all. The simplest fix is to write this.numRewardPreload, so the clamp happens in one place. Clamping again at every read site would be more work and could drift.

The static instance field has no volatile, so a lazily created singleton may not be safely published to other threads. I'll mark it volatile. I should check how the getter creates the instance. A test should set 0 and -3 and confirm both memory and storage hold 1, and that a valid value like 3 is stored unchanged.